The project detail screen's evaluation flow is named as if it were a "follow" action. The presenter method and the view callbacks use follow naming, but the screen actually submits a rating. This misleads anyone reading or extending it. The naming should describe evaluation throughout the activity, presenter and contract, with no change in behavior.

Right now submitEvaluation in the activity calls presenter.followProject with the rating code, and the outcome comes back through showFollowed or showFollowFailure. The presenter passes the status on to TaiGongApi.followProject. It calls showFollowed(status) only when the response state is 1. It reports failure for any other state or a null response. Nothing in this is about following. The rating codes 1–3 feed showEvaluateResult, and the failure toast already says the evaluation failed. The follow naming is simply misleading. I'm renaming the presenter method to submitEvaluation and the contract callbacks to showEvaluated and showEvaluateFailure. I'm also renaming the showFollowed parameter to evaluate.

I'm leaving TaiGongApi.followProject alone. It probably mirrors the backend endpoint, and renaming it would reach beyond this screen. The javadoc in the activity, presenter and contract has to follow the new names. Other implementers of ProjectDetailContract's view interface, if there are any, still need a check. Behavior must stay the same. A test should confirm that state 1 echoes the sent status to showEvaluated. It should also confirm that any other state or a null response calls showEvaluateFailure.